When a customer agrees to a driver's quote that is higher than the freight already paid, the order is handed to that driver at once, before the difference is paid. If the customer backs out of the payment screen, the order looks taken but is underpaid, and reopening the order detail offers no way to pay what is still owed. The order should stay waiting, with that driver's quote pending, until the difference is paid. Only then should it move to taken with the driver named. Meanwhile the detail should offer "支付差价", which opens the difference-payment screen for that order.

Today, in the test flow, agreeing with the tongyi button on OrderDetail leads to ChaJiaPay, but the test's backend already reports the order as status 3 with driverName "李师傅" before anything is paid. The quotePayStatus only reaches 2 after the payment. So agreeing is treated as acceptance, and the payment is a follow-up that nothing enforces. That ordering is the problem. The driver is committed and the order is presented as taken while the customer still owes 40, and an abandoned payment leaves no path back.

I want agreeing to leave the quote in a "waiting for the difference" state, with quotePayStatus 1, and to leave the order's status and driver alone. Paying through ChaJiaPay should be what assigns the driver and moves the order to status 3, alongside the total rising by the difference. The backend behind jobs.server.state, including XiaobanApi's agreeQuote handling and the difference-payment handler, probably needs to change to match, so I need to look there. I could instead keep immediate assignment and roll it back if payment never arrives. But that still shows a taken order in the meantime and needs a timeout story, so deferring the assignment is simpler and more honest.

The second half is the detail screen. When an order has an agreed quote with quotePayStatus 1, OrderDetail has to render a "支付差价" action that starts ChaJiaPay with the orderno extra, the same intent the agree flow produces. The cleanest source for that is the order data itself, not any memory of having just tapped agree. That way it works after the app is reopened or if the quote was agreed from somewhere else. I need to check which fields the order detail response carries, and whether the detail's layout or adapter has a place for the action. The tongyi button should probably not still be offered for a quote that is already agreed.

Edge cases include a quote not higher than the freight, which presumably needs no difference step and should keep assigning directly. I should check that path stays intact. There is also an order whose difference has been paid, with quotePayStatus 2 presumably, where the pay action must not appear.

For tests, I'll pull the setup into small helpers. One places a paid order and gets a driver to quote 40 over the freight. The other builds OrderDetail and waits until the order number is shown, so taps don't race the load. The existing test should pin that quotePayStatus is 1 right after agreeing, and that status 3 and the driver name appear only after paying, with the balance down 40 and the total up 40. A new test agrees through the agreeQuote endpoint directly, opens the detail, taps "支付差价", and asserts that the next started activity is ChaJiaPay carrying the right orderno.